Callers of ProjectItemActivity pass magic numbers such as 12 and 10 for the "from" extra, and the customer info screen stores its mode argument in a variable called foo. This makes the flows hard to follow and easy to break. The intent of each value should be readable at the call site.

In init, CustomerInfoFragment reads the "tag" argument into a local named foo and branches on foo == 0. In that mode it shows the title info and prefills the phone. Any other mode hides the title info and the complete button. The project picker click puts a bare 12 into the "from" extra before startForResult with GET_PROJECT. ProjectActivity does the same kind of thing, passing 10 to startActivityWithFrom and 4 to getOffline. None of these literals explain themselves. A mismatch with whatever ProjectItemActivity compares against would fail silently.

I'm renaming foo to mode, since the comment already describes it in terms of modes. The caller-specific literals become named constants. INTENT_FROM_CUSTOMER and INTENT_FROM_PROJECT live on ProjectItemActivity next to the code that probably consumes them, and the offline-ads key goes into Commons. The values must stay exactly 12, 10 and 4 so that behaviour is unchanged. I still need to check that ProjectItemActivity's own comparisons use the same constants. A test should pin that launching from the customer screen still arrives with from equal to the customer constant.